The fallback certificate parser in X509Utils looks up JDK types by string name via Class.forName, such as "[B" and "java.lang.Object". These lookups are fragile and hard to read. They can also fail or be flagged by static tools. Please refer to these built-in types directly so the JCRYPTO and BouncyCastle fallback paths resolve their reflective signatures reliably.

Right now the alternative parser uses reflection for two optional providers. For JCRYPTO it gets the constructor of JCRYPTO_X509Certificate, with the parameter type built from Class.forName("[B"). For BC it gets X509CertificateStructure.getInstance, with the parameter type built from Class.forName("java.lang.Object"). Neither of these needs a string lookup. byte[] and Object are always present. The string form for the array is an obscure binary name, and it goes through a class loader for no reason. It can also throw a checked ClassNotFoundException that the surrounding try then has to absorb. Writing byte[].class and Object.class resolves at compile time and reads clearly. The signatures being looked up stay the same, so behaviour should not change.

I am deliberately keeping the Class.forName calls for the provider classes: JCRYPTO_X509Certificate, X509CertificateStructure and X509CertificateObject. Those libraries are optional at runtime, and referring to them directly would add a hard dependency. The catch block still has to handle other reflective failures. A test should check that both fallback paths still find the same constructor and method when the provider is present.